The card model behind the Compose card collection does not fit the module it now lives in. It pulls title colours from clip-specific presentation code and uses a category-only font helper. It also names text alignment and text case values (START, END, NONE) that do not match the domain enums, so the cards component cannot build on its own. The model should rely only on the domain entities, the active theme and the shared Compose font lookup. It should also stay internal to the cards component, so card collections can be rendered and reused without a dependency on the clip screens.

The card UI model maps a card's theme to Compose values. Text alignment maps START, CENTER and END to the matching TextAlign. Text case maps NONE, UPPERCASE and LOWERCASE, and the title and subheading use the invariant-locale uppercase and lowercase, with null staying null. The title colour comes from DarkThemeColorResolver when the theme is dark and from FollowableCategoryLightColors otherwise. The font family falls back to getComposeFontFamily(theme.font, context) from the categories util package. All of that ties the model to other presentation packages and to enum names that are not the domain's: TextAlignmentType declares LEFT, and the domain text case enum has no NONE. The domain enums are also internal, so this module cannot use them at all yet.

I want the model to depend only on domain types and the shared Compose helpers. For alignment, LEFT becomes TextAlign.Start and RIGHT becomes TextAlign.End, with CENTER unchanged. For text case, UNSPECIFIED leaves the string as it is. For the title colour I use the theme's own palette: white primary on a dark theme, black primary on a light one. The existing branch that already picks white primary stays as it is. I could keep calling the followable-category resolvers, which the code suggests. But that would drag clip-specific colour rules into a generic cards component and keep the cross-package import. The theme colours are already in hand, so that is the simpler source.

The font lookup moves to the shared getFontFamily, imported under the getComposeFontFamily alias so the call sites read the same. It takes a StorytellerFontWeight instead of a context, and I ask for REGULAR. It can return null, so I fall back to FontFamily.Default in both branches. One branch is the path where a custom resource id is set but resolves to no typeface, or the id is 0. The other is the path with no custom font. Without the fallback, a theme with no configured font would fail to produce a family.

Other parts have to move with this. TextCaseType and TextAlignmentType lose their internal modifier so this module can see them. CardUiModel becomes internal, so the CardModel.toUiModel mapper must become internal too. The new collection mapper and CardCollectionUiModel are internal as well. The view model's aspect ratio analytics labels should probably switch to the domain AspectRatio, since the model now uses that enum. That needs a look to be sure.

Tests should pin down several things. The three alignment mappings need a check. Title and subheading text case needs a check, including null title and subheading under each case and UNSPECIFIED returning the input untouched. The title colour on dark and light themes needs a check. The font path where no custom font and no configured theme font exist should yield FontFamily.Default rather than crash.